The loop variables in NumberDecimalFilter's dot-scanning loops are named `mi`, which is unclear and reads like a leftover. Readers of the decimal-limit logic have to guess what it means. Give them a descriptive name so the filter is easier to follow, without changing its behaviour.

The filter scans twice for a dot. The first scan walks `dest` from 0 up to `dstart` and, on finding a '.', rejects the input if the digits after it would exceed `digits`. The second scan walks the incoming source `s` from `newStart` to `newEnd`, stops if the position passes the end of `s`, and does the same length check against the dest text behind `dend`. Both use a loop variable called `mi`, which carries no meaning. It is only ever a character position, so `index` is the honest name.

This is a pure rename. Every use of `mi` becomes `index`: the character lookups, the bounds check `index > s.length - 1`, and the `dotPosition = index + 1` calculations. The conditions, comparisons and early `return ""` stay exactly as they are. A more ambitious refactor, such as merging the two loops or replacing them with `indexOf`, would risk altering edge behaviour, so I avoid it. Existing tests on decimal limiting should pass unchanged.